The Android bridge module has identifiers that do not match the rest of the Java code. The two static counters that build context and direction ids are named in all capitals, so they look like constants even though they change on every call. The search-result loop variable is called mwObj, which says nothing about what it holds. This is a cleanup pass: the names should follow normal Java conventions and say what they mean, so the module is easier to read and review. Nothing the bridge does should change, including the ids returned to JavaScript and what gets logged.

The module keeps two static ints. CONTEXT_IDX is post-incremented to build ids like "context_0", and DIRECTION_CPT is post-incremented in putDirection to build "direction_" ids for the directions map. The upper-case names suggest static final constants, but both are mutable, so a reader can wrongly assume they never change. DIRECTION_CPT is also an unclear abbreviation. I am renaming them to contextCount and directionCount. Both are private, so only this class can reference them, though I will still search the project to be sure. I am leaving the string prefixes and the increment order alone. That keeps the first id "context_0", which is what the comment next to it documents. It also keeps the rule in ensureContext that issuing a new id makes older ones fail.

In the search callback, the loop over results sorts each PellatroObject into the places, venues and placelists lists. Anything else is logged through Log.e with its class name. The variable mwObj is an unclear leftover name, so it becomes pellatroObject. The instanceof chain, the casts and the log message stay the same.

The same cleanup is going through the neighbouring classes. In the map utility, the JSON readers' variable e becomes value, and a redundant String.valueOf goes away. The view switches to a shared event-name constant on the view manager and writes 0.0 instead of a cast. None of that needs matching edits here. This file has no new behaviour to test, so a successful compile is the main check. If existing tests cover context creation, they should still see "context_0" then "context_1", and directions should still be stored under "direction_0" and so on, with mixed search results split into the same three keys.